The injected fields in BasePremiumActivity have names that do not match their types: subManager holds a PurchaseFlow and subPackages holds a ProductCatalog. The misleading names make the purchase code hard to follow. The fields should be named after what they hold.

The abstract premium activity injects a PurchaseFlow into a field named subManager and a ProductCatalog into one named subPackages. The subscribe path calls subManager.subscribe(this, subProduct, isMain). Subclasses read subPackages.mainProduct, including MainPremiumActivity and PrimeIapActivity. In the members injector the names drift further still: setters such as injectPriceFormatter and injectPurchaseLauncher assign unrelated fields. Its comment even warns readers to ignore the method names. I am renaming the fields to purchaseFlow and productCatalog so each matches its type.

Because these are lateinit fields that the injector assigns directly, several places must change together. The field names, the InjectedFieldSignature strings and the setter bodies all have to line up, or injection breaks when the app builds. While in the injector I will also give each setter and parameter a matching name and drop the warning comment. I will rename the mismatched providers in the app component, such as priceFormatterProvider becoming productCatalogProvider, and clean out unused imports.

Every subclass that touches subPackages or subManager needs updating, and I still need to search for any others. A good test builds the app and opens a premium screen. It should confirm that productCatalog.mainProduct resolves and that tapping subscribe reaches purchaseFlow.subscribe.